When any incoming call is cancelled, goes unanswered, is busy or is rejected, the call currently ringing on this device is dropped, even if the notice belongs to a different call. Only a notice for the active ringing call should stop it. Another call's ending must leave the ringing call and its unanswered timeout alone.

Today onCallCancelled, onCallUnanswered, onCallBusy and onCallRejected take no arguments and all go to stopRinging(). That method always removes unansweredRunnable. When sessionListener is null it also clears call. It never checks which call the notice is about. So when a second call's "cancelled" or "rejected" arrives while a first one is ringing, the first call is lost and its unanswered timer is cancelled. The fix is to pass the notice's Call into each handler and compare session ids. The dispatcher in BeldeTro already has that call object at the switch.

stopRinging will act only when sessionListener is null, call is non-null, and call.getSessionId() equals the notice's session id, ignoring case. I am moving the removeCallbacks into that guard. Otherwise a foreign notice, or one that arrives during a running session, would still kill the timeout of the call we keep. The null check on call covers notices that come after the call is already cleared. Tests should show two things. A notice with a different session id leaves call and the pending unanswered runnable in place. A matching notice clears both.